When a child component opts out of status aggregation, attributes it carries (for example a false flag) seem to leak into the resolved status of its siblings or its parent. A connected sibling and the parent should both resolve to "connected", whatever order the children were added in.

In ComponentStatusAggregationVisitor, when isAggregating(this.component) is false, the visitor logs that it will not look at the children and returns straight away. It leaves whatever is already in statusAttributes untouched. Probably that collection is shared across the walk, so attributes gathered for the opted-out component survive. They then feed into the next sibling that is visited, or into the parent's resolution. The fix is to clear statusAttributes before that early return. An opted-out component then contributes nothing further. I would rather do that than add special-case filtering at the parent, because the visitor is what decides to stop at that point, so it should also drop what it gathered.

The leak could depend on visit order, so the test should run both cases. In one the opted-out child "lab" is added before the connected "db" child, and in the other after it. "lab" has aggregation off and a false boolean attribute set. After resolveStatus(false), the test should assert that both "db" and the parent have the status "connected".